Several auth screens, including the legal-link footer and the section and toggle flows, hand their callbacks straight into objects that outlive the current call. These are the remembered click listeners for the terms, rules and privacy links, and the blocks a recompose scope runs when a composable restarts. Other screens have the same pattern. We want every callback that gets stored for later use to pass through the project's common callback wrapper, not be kept as the raw function. Stored callbacks should behave the same way everywhere, and clicks and recompositions must act exactly as they do now.

Right now the legal footer builds a `LegalLinkClickListener` for each of indices 0, 1 and 2 and gives it `openLink` directly. It caches that listener with `updateRememberedValue` and rebuilds it when `$composer.changed(openLink)` reports a change or the slot is empty. The restart paths work the same way. After `endRestartGroup`, `SectionContent` and `ToggleContent` are built with the raw `onBack` as their first argument. So the stored object keeps the caller's lambda itself. The other screens doing the same thing, such as post detail, profile cover, hub settings, list items and settings navigation, show this is a general habit and not something peculiar to this file.

I will wrap the callback at the point where it is stored and leave the invalidation checks alone. `$composer.changed(openLink)` keeps comparing the raw function, so caching still follows the caller's real lambda, not a fresh wrapper object. Wrapping before the check would make the key meaningless. The project uses two wrapper entry points. I use the `k_2` one for the link listeners and the `a_2` one for `onBack` in the restart blocks. My guess is that the choice follows the shape of the callback, and I still need to confirm that rule across the other call sites. In the restart blocks only the first callback (`onBack`) is wrapped. `onDone` and `onLogin` pass through as they are, and so do `$changed` and the trailing discriminators 3 and 1.

Other files need the same treatment, covering listeners, item content lambdas and restart scopes. I still need to check the call sites I have not reached yet. A test should confirm three things. Tapping each of the three legal links still calls `openLink` with the matching target. A forced recomposition that restarts the section and toggle composables still fires the back action. A remembered listener is rebuilt only when the underlying `openLink` actually changes.